In both the kilogram and pound warmup generators, the variable that holds the exercise's first working set is named `lastSet`. It is actually taken with `firstOrNull()`. The misleading name makes the rep-target logic harder to follow and risks someone "fixing" it to use the last set. Rename it to match what it holds.

`generateWarmupSetsKg` and `generateWarmupSetsLb` both pull `sets?.firstOrNull()` into a local called `lastSet`. If the list is empty or null, they return the exercise unchanged. Otherwise they read `target` from that set. The comment in the kg version already says the first working set supplies the rep target for short mode and bodyweight warmups. So the behaviour is intended and only the name is wrong. I'm renaming the local to `firstSet` in both functions. Behaviour stays exactly the same: same early return when there are no sets, and same `target` source. The other option would be to switch to `lastOrNull()` so the code matches the old name. That would change the warmup targets and contradict the documented intent, so I'm not doing it.

The name is local to each function, so nothing outside these two functions should be affected. Other uses in the project probably still need a quick check. No new test is strictly needed. Existing warmup tests should still pass. A useful test would give an exercise several sets with different targets and check that the warmups take the first set's target, in both kg and lb.